The ad holder's bookkeeping fields have names that lie about what they hold. `expireTime` stores the moment an ad finished loading, not a deadline. `showTime` stores when a load failed. `imageUrl` stores the failure's "code message" text. `duration` counts impressions and close or fail events rather than measuring time. Anyone reading or extending the listeners has to learn these meanings from comments, and misreading them is easy. The fields should be renamed so each name says what it holds. Behaviour stays exactly the same.

Every listener writes into the same handful of fields. On load success, status is set to 2 and `expireTime` gets `System.currentTimeMillis()`. On load failure, status is set to 3 and the error text goes into `imageUrl`. In this AdMob listener, the failure time also goes into `showTime`. On impressions, and on close or show-failure events, `duration` is incremented. Several comments exist only to warn that `expireTime` is "not a deadline" and that `duration` "counts events, not time." That means the names are the problem, not the logic.

I'm renaming the fields on `AdBaseView` to `loadEndTime`, `failTime`, `errorMessage` and `showCount`, and updating every writer. This includes the AdMob banner, app-open and interstitial listeners and the IronSource interstitial and rewarded listeners. I'm not changing any values, increments or status codes. The existing formats differ: this listener writes "code message" with a space while the others use "code:message". I'm keeping both as they are, so analytics output doesn't shift. Type 2 ads still increment the counter on close as well as on impression. I'm preserving that and keeping the comment that says it counts events.

The fields are public. Because of that, readers elsewhere probably need the same renames: `loadAd`'s 3600 s age check reads the load moment, and analytics and `toString` may read the others. Any reflective or serialized use of the old names needs a look too. A test should fire the load-success, load-failure and impression callbacks on a holder. It should then check that `loadEndTime`, `failTime`, `errorMessage` (with its exact separator) and `showCount` end up with the same values the old fields would have held.